In the row popup handler, the local names are hard to read. `aee` is an opaque abbreviation, and `structuredAddressFromPlainText` is long and describes where the value came from rather than what it is. I want clear, short names so the modify and delete wiring is easy to follow. Behaviour should stay exactly the same.

In `RowPopupListener`, a press on a table row (`rowAtPoint` not -1) builds a `JPopupMenu`. The code takes the entry at that row from `panel.allVisible`, converts it with `toStructuredAddress()`, and hands both to `ModifyAddressAction` and only the entry to `DeleteAddressAction`. The logic is fine. Only the names make it harder to read than it needs to be. I'll rename `aee` to `entry` and `structuredAddressFromPlainText` to `address`. Those names probably match what the action classes already call these values, since `ModifyAddressAction` uses `entry` and `address`.

I'm keeping the assign-inside-expression style, because reshaping the statements would widen a pure rename into a behaviour review. The row-order comment about `allVisible` stays as it is. In `ModifyAddressAction` I'll rename the JSON snapshot from `current` to `before` and inline the temporary `value`, since "current" wrongly suggests the edited state. No new tests are needed. Existing checks that MODIFICA edits the right row, STERGE deletes it, and a cancelled edit restores the snapshot should keep passing unchanged.